The string encrypt and decrypt helpers in Crypto do not declare the checked exceptions that their key, cipher and Base64 steps can throw. Failures such as malformed Base64 input should reach callers as exceptions they must handle, not be hidden or break the build.

Crypto.encrypt(seed, plain) and Crypto.decrypt(seed, encrypted) call getRawKey, the byte-array encrypt and decrypt overloads, and Base64.decode. None of these calls sits in a try block, and neither method has a throws clause. The byte-level helpers probably throw checked exceptions. Base64 decoding now likely reports bad input with a checked Base64DecoderException, which extends Exception. If so, these two wrappers no longer compile as they are.

I could catch inside each method and return null. That would hide which step failed and leave callers to guess. Declaring throws Exception is broad, but it covers both the cipher exceptions and the decoder exception without listing each one. The cost is that every caller of these two methods now has to catch or declare Exception, so each call site needs a look. A test should check that decrypt(seed, encrypt(seed, text)) returns text, and that decrypt given invalid Base64 throws an exception.